Code reads remote config flags through several different paths: AppConfig2.instance.flags, AppConfig2.current, AppConfig2.settings, AppConfig2.registry, with get, getValue or getFlag. Flag lookups should go through one shared accessor, so readers don't have to guess which path is current.

In this listener, onAdEvent calls requestAppSettings only when APP_SETTINGS_ON_EVENT is true. requestAppSettings does its work only when APP_SETTINGS_FETCH is true. Both read the flag through AppConfig2.instance.flags.get and cast it to Boolean. Other classes reach the same values through different fields and method names. I'm consolidating on AppConfig2.INSTANCE.store.get, and every call site has to move with it. That includes HcpReporter, BundleWriter, RequestTask2, ServiceBundle, ViewTracker, ExecutorTaskHandler, ConfigSnapshot, MobileAdsInitializer and ListenerAdapter2. Other files beyond these probably need the same switch.

I keep the Boolean casts and the conditions as they are, so behaviour should not change. One thing still needs a look: whether the new accessor returns the same defaults when a flag has no remote value. Otherwise unboxing could throw where it didn't before. A test should check that onAdEvent triggers requestAppSettings only when APP_SETTINGS_ON_EVENT is on. It should also check that the settings fetch runs only when APP_SETTINGS_FETCH is true.